In a vertical staggered grid, the divider decoration fails to treat the last row as the bottom row when the item count is an exact multiple of the span count. For example, with 6 items in 3 spans no item counts as bottom, so those items wrongly get bottom dividers. Every last row should be detected correctly.

Right now, for a vertical StaggeredGridLayoutManager, isBottom is set when position is at least adapterItemCount minus adapterItemCount % spanCount. That works when the count leaves a remainder: 7 items in 3 spans gives a threshold of 6, so only position 6 is bottom. With a full last row the remainder is 0, so the threshold equals adapterItemCount. No valid position reaches it, and the whole last row is treated as not bottom. The existing comment even states that no position qualifies.

The fix is to use spanCount as the size of the last row when the remainder is 0, and the remainder otherwise. Then 6 items in 3 spans makes positions 3 to 5 bottom, and the 7-item case does not change. The horizontal branch keeps its (position + 1) % spanCount logic. I also need to update the comment. A test should check the bottom flags for 6 and 7 items in 3 spans. It should also cover a count smaller than spanCount, where every item should be bottom.